Variant assignment ignores per-variant targeting. Experiments currently hand out variants only by bucket ranges and group-level conditions. Any conditions set on an individual variant in the metadata are dropped, and the group's seed is not exposed per enrollment. Selection should honour both group and variant conditions, and it should bucket users with the experiment's seed. That way users land in the variant their ranges and targeting give, and they stay there consistently.

Today `Enrollment` holds its group, the variant id and name, a `List<int[]>` of ranges, and the `TestVariant`. `ExperimentGroup` builds these from each variant's `ranges` array. Group `conditions` are parsed, but nothing carries them onto the enrollment, and a variant's own `conditions` are never read. Raw `int[]` pairs also make the ranges hard to share with other range-based code. I want `Enrollment` to implement a common `RangeSource` interface that returns `List<Range>`. It should also carry a combined, unmodifiable list of `TargetingRule`s: the group's rules first, then the variant's. It should expose `getSeed()` from the group so the selector can bucket by seed, and `getVariants()` as a singleton list so it matches how other selectable sources look.

Probably the callers of `getRanges()` that expect `int[]` need updating. `ExperimentGroup` must build the merged condition list and pass it to the new constructor. A variant with no `conditions` should simply inherit the group's list. Tests should pin down a few things. Users whose bucket under seed 42 falls in [0,500) get "red" and users in [500,1000) get "blue". The assignment stays stable when repeated. A user failing a variant's condition is not enrolled in that variant.